Resource listings misbehave in several related ways. During a catalogue rebuild, a list that a caller got earlier from getResources() can suddenly empty while they iterate it. Sorting resources that have no category can fail or give an unstable order. Categories whose hierarchy starts with "root" never match their parent filter. Thumbnail assets are filtered by a fixed configured feed rather than the feed each asset comes from. Callers should get stable resource lists during rebuilds, consistent sorting, correct parent matching and per-asset thumbnail filtering.

The rebuild path copies allResources into oldAllResources and then calls allResources.clear() on the same list object. Any caller that got that list from getResources() before the rebuild still holds it, so it empties and refills under them. The javadoc says the snapshot covers this, but it only helps callers who ask after the snapshot exists. I will point allResources at a fresh ArrayList right after taking the snapshot. The existing clear() then runs on the new, already empty list, and the old list stays intact for whoever holds it. getResources() also reads oldAllResources and allResources with no synchronisation. Because the rebuild takes its snapshot inside the lock block, I will take the same lock in the getter so it sees a consistent pair of fields.

In the comparator, the final else branch always returns 1. It is probably the branch for a left-hand resource without a category. When both sides lack a category, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. A sort can then throw or produce an arbitrary order. Returning 1 only when rhs and its category are non-null, and 0 otherwise, makes two uncategorised items equal. A test should sort a list holding several category-less resources and check it neither fails nor depends on input order.

isParentCategory compares only parts[0] with the parent. A hierarchy such as "root.Sales.Q1" therefore never matches "Sales". I will skip leading "root" segments but stop at the last segment, so a hierarchy that is just "root" still yields an element to compare and the index stays in bounds. The null or "root" parent still accepts everything. Tests should cover "Sales.Q1", "root.Sales.Q1", "root.root.Sales" and a bare "root" against parent "Sales".

The asset loop calls isVideoStreamFeed(resourcesVideoStreamFeedId) in both thumbnail checks. That argument is the same for every asset, so the outcome never depends on the asset. Probably it is always true, and thumbnails are then never filtered. The method's feedId parameter would also work if every returned asset belongs to it. Using asset.feedId ties the decision to the asset itself, and I will change both call sites together so the category registration matches the outer check. A test should load a non-video feed containing a thumbnail and check that the thumbnail, and any category made only for it, are left out.

I still need to check where else allResources is mutated, and whether any code depends on its list identity staying the same across rebuilds.